The product and category detail dialogs in the bundle offer adapter still use names that belong to an unrelated station list. There is a counter called nvalidStationCount, which is misspelled and has nothing to do with stations, and each inflated row view is called stationLayout. Anyone reading these dialogs has to work out that the counter is simply the number of distinct rows shown, which also serves as the serial number and decides the empty state. The names should describe what the code actually does, and the dialogs should behave exactly as they do now.

Both dialog-building blocks in BundleOfferMainActivityAdapter work the same way. Each creates an AlertDialog and walks the offer details. It skips entries whose product ID is already in uniqueProductFilter. For each new ID it increments nvalidStationCount, inflates a row (products_details_main_rec_card or category_details_main_rec_card), writes the counter into SLNOs as the serial number, fills in the name fields and adds the row to dynamicContainer. After the loop, a counter of zero shows noDataContainer and hides dynamicContainer. The counter therefore does two jobs: it is the running serial number and it is the emptiness signal. Its name tells the reader neither of these. It reads like a leftover "invalid station count" and even drops the leading letter.

My plan is a pure rename. The counter becomes shownCount and the row view becomes rowLayout, in both blocks, so the two dialogs stay parallel. I thought about replacing the counter with uniqueProductFilter.size, since the set and the counter grow together. That is a logic-level restructuring, though. It would also make the serial-number assignment depend on reading the set after each add, and that is less obvious than the explicit increment. I am also leaving tvSLNo, uniqueProductFilter (which in the category block actually holds category keys) and the misspelled resource ID catgeoryName alone. Renaming a resource ID would mean touching the layout XML, and other names carry their own ambiguity that I would rather not widen into this change. "It" as a lambda parameter name is odd too, but changing it is outside this scope.

Edge cases are unchanged because no logic moves. A dialog whose details all repeat the same key still shows one row numbered 1. Details that never reach the counting branch leave the count at zero and trigger the empty state, as the existing comments describe. The count is checked with == 0 exactly as before. All of these variables are locals, so nothing outside these two functions refers to them and no other file needs to change. I should still search the file to make sure no stray nvalidStationCount or stationLayout remains, for example in another dialog method.

There is no new behaviour to pin down, but a useful regression test would check three things. Duplicate product IDs produce a single row. Serial numbers run 1, 2, 3 in insertion order. An empty detail list makes noDataContainer visible and dynamicContainer gone. That test should run for both the product and the category dialog, and it should pass unchanged before and after the rename.